HotContentAdapter2 points at its row layout and its answer icon with raw integer resource IDs. Those numbers are unreadable and silently go stale whenever resources are regenerated. The adapter should reference the same layout and drawable through the generated R class, like the other adapters are being changed to do.

Right now HotContentAdapter2 passes 2131558677 to the ViewHolderAdapter constructor as its single row layout. It also passes 2131231548 to Utils.getVectorDrawable for the 12dp icon beside the question text. These literals only work while the generated IDs keep those exact values. Any new or removed resource can shift them, and the adapter would then inflate the wrong layout or load the wrong drawable with no compile error. From the names used around them, the first is most likely R.layout.item_card_answer and the second R.drawable.icon_answer. I still need to confirm both against the generated R before swapping them in.

The file already uses R.id.question, so R is in scope and no import work is needed. Everything else stays as it is. The bounds are still set before setCompoundDrawables, and a null drawable still shows no icon. Sibling adapters need the same treatment for their layouts, strings, colors and drawables. A render or instrumentation check should pin down that the card inflates with the answer icon at 12dp.